The session-state accessors in AppGlobals have names that do not match what they hold. `getPushToken` returns the OAuth access token, and `getSessionKey` returns the preauth (refresh) token. `getRefreshToken` returns the app's versionName, and `getUserToken` returns the FCM registration token. Only the field comments explain this.

As a result, code such as the ntpc version label in ChangeRoleActivity looks like it prints a refresh token. Callers are easy to wire to the wrong value. Please give these values names that say what they contain. Behaviour, request payloads and stored preferences must stay exactly the same.

AppGlobals keeps four strings whose names describe something other than their contents. `pushToken` holds the access token, and `sessionKey` holds the preauth token. `refreshToken` holds the versionName, and `userToken` holds the FCM token. The comments beside the fields are the only thing that reveals this. ChangeRoleActivity shows the cost. It sets the ntpc `versionText` from `getRefreshToken()`, which reads like a token leak but is really the version string. It also passes `getPushToken()` as the bearer for every ApiRequest3 call and puts `getUserToken()` into `regid`. Anyone reading these call sites has to keep the mapping in their head.

I am doing a straight rename: `accessToken`, `preauthToken`, `versionName` and `fcmToken`, each with matching getters and setters. `isAccessEnabled` now checks `accessToken.isEmpty()`. I considered two alternatives. One keeps the old methods as deprecated aliases next to the new ones. The other only improves the comments. Aliases would leave two names for the same value in use indefinitely. Comments alone do not fix what a reader sees at a call site. A direct rename lets the compiler find every caller.

The setter bodies stay as they are, so this is purely a naming change. The access-token, preauth-token and versionName setters still turn null into an empty string. The FCM setter still assigns its argument directly. Any change to that belongs in a separate piece of work.

The key point is that nothing crosses the wire differently. The JSON keys `access_token`, `preauth_token`, `regid` and `app_version` keep their literal names; only the value source is renamed. The SharedPreferences key `version_name` in HomepageActivity's `handleAnnouncements` stays as it is. There, only the local variable that held the version string changes name, from `refreshToken` to `versionName`, so the once-per-version release-notes dialog behaves the same. The ntpc label will read `getVersionName()` and should show the same text as before.

Several other places need the same treatment. In ChangeRoleActivity, both role-reply handlers set the two tokens, and `buildUserData` copies them into userData. The request methods pass the token as bearer, and device registration sends `regid` and `access_token`. HomepageActivity uses these values in the nabslsn request, the account API parameters, and the `regid`/`app_version` payload. BaseWebapiRequest and ApiRequestBase write the tokens after a re-auth reply. UserInfo exposes a `getSessionKey` for the stored preauth token, which BaseWebapiRequest checks before deciding to relaunch login. Renaming it to `getPreauthToken` keeps the vocabulary consistent. That probably means touching UserInfo and whatever populates it, which still needs a look. The comment in BaseWebapiRequest that still says "push token and session key" should be updated too. A project-wide search for the old method names will catch callers I haven't listed, and the build will fail on any I miss.

For testing, the compile is the main guard. Beyond that, I want a check that request payloads are unchanged. After a client login sets the tokens, the bodies built for `requestUserInfo` and device registration should carry the same `access_token`, `preauth_token` and `regid` values under the same keys as before. `isAccessEnabled` should still be false when the access token is empty and true for a non-tourist user once it is set. The ntpc `versionText` should show the versionName followed by "版". `handleAnnouncements` should still store and compare against `version_name` as before.